When the home page becomes active, it should set window flag 1024 on the settings loader, and clear that flag when it deactivates. Right now it calls the listener add/remove methods with a null listener and 1024, so the flag is never applied or cleared.

At present, active() calls getSettingsLoader().addListener(null, 1024) and the deactivation path calls removeListener(null, 1024). A null listener with an integer that looks like a bit mask points to the wrong methods being called. What is really meant is toggling a window flag. Elsewhere in the project, HomeContentView already calls getSettingsLoader().removeWindowFlag(null, 4) for the same kind of window flag. So the right fix is to call addWindowFlag(null, 1024) and removeWindowFlag(null, 1024) on the settings loader. I don't want to change the listener API, because those methods serve their own purpose.

The pairing stays the same. The flag is set every time active() runs, not only on the inactive-to-active transition that the activated guard covers. It is cleared on deactivate, after setPageListeners(null, null). Calling active() more than once would set the flag again, so it is probably worth checking whether addWindowFlag is idempotent. A test should check two things. After active(), flag 1024 is set on the window. After deactivation, the flag is cleared and no listener was registered or unregistered.